If a player logs out while standing in a claim zone and later logs back in inside that same zone, the claim title does not appear. The handler still remembers the old zone. The title should show again on every join, so returning players see where they are.

ClaimTitleHandler keeps a lastZone map keyed by player UUID, and the tick handler probably shows a title only when the zone differs from the stored one. Nothing removes a player's entry when they log out. On rejoin the stored zone matches the current one, so no title is sent. The map also keeps growing with entries for departed players. clearPlayer(UUID) already drops the entry, but I don't know if any caller runs it on disconnect; that still needs a look.

The simplest fix is to subscribe this same handler to PlayerEvent.PlayerLoggedOutEvent and call clearPlayer with the entity's UUID. That avoids wiring it through some other disconnect path. I should check that the handler instance is registered on the event bus as an instance, so the new @SubscribeEvent method actually fires. A test should log a player out inside a zone, log them back in there, and confirm the title is sent.